In the permissions notice list, a recycled row's divider can keep a left margin that was changed for a different row, so dividers end up misaligned after scrolling. Each row's divider should start every bind at its original inflated margin.

The adapter's updateItemView sets name, description and icon from the permission type string. An unknown type falls through and changes nothing, so a recycled row keeps whatever an earlier bind set. The divider, permissions_line, probably has its leftMargin changed for some rows elsewhere in the binding code, which still needs a look. Nothing ever puts that margin back, so a reused holder carries a stale indent to a row that should not have one.

I'll capture the margin from the layout the first time the row is bound. I'll store it as a view tag keyed by R.id.permissions_line, and on every later bind restore leftMargin from that tag before the switch runs. This keeps the baseline in the layout, so the margin value is not repeated in code. The tag is set on the first bind, before anything can change the margin, so it records the inflated value. I'll check instanceof MarginLayoutParams so a different parent layout doesn't crash. A test should bind a row whose margin gets changed, then rebind the same holder to a row that keeps its default margin, and assert that the original leftMargin comes back.